The voice-like refresh listener, along with its sibling refresh listeners, is written against opaque single-letter names: it extends g_2 and overrides a and b taking j_2. That makes pull-to-refresh versus load-more impossible to tell apart when reading the code. It should use the refresh library's real, readable types and callback names, with unchanged behaviour.

TrendVoiceLikeRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Both call TrendVoiceLikeActivity.fetchPage: a passes false and b passes true. The class comment says as much, but only the flag hints at which callback is refresh and which is load-more. I'm switching the base class to SmartRefresh's SimpleMultiPurposeListener and the parameter to RefreshLayout. Given the flags, a becomes onRefresh (flag false) and b becomes onLoadMore (flag true).

I'm renaming rather than wrapping, because a wrapper would keep the meaningless names in play. This listener doesn't call super, so nothing changes there. TrendNewUserRefreshListener does call super and needs its super calls renamed as well. The same swap has to land in every sibling listener at once, and any code that registers these listeners or calls a/b directly probably needs a look too. A test should check that onRefresh calls fetchPage with false and onLoadMore calls it with true.